Adapters point at layouts, ids and drawables through an AppResources holder that lives under a different package in different files (p5, resources, res). Resource references should be uniform across the adapters, using the standard R class in the res package.

SortAdapter imports p5.AppResources. Its getView inflates AppResources.LayoutRes.item_sort when convertView is null. It then looks up title, sort_letter and divider through AppResources.IdRes. Sibling adapters import AppResources from p5, resources or res. So the same resources reach the code through three import paths and a nested-class naming style, LayoutRes and IdRes. That is confusing, and it probably depends on holder classes that must stay in sync by hand. I switch the import to res.R and use R.layout.item_sort and R.id.title, R.id.sort_letter and R.id.divider. This is simpler than consolidating AppResources into one package, because R is the conventional form and needs no extra holder.

The view-holder logic, setTag and getTag stay as they are. Only the references change. The other adapters need the same edit, DrawableRes included where used. Whether the old AppResources classes can be deleted still needs a look. The check is that the project builds and that rows inflate with name, letter and divider views resolved and not null.